The hydro controller screen's setup code uses numbered local names such as `layoutParams1`, `layoutManager1` through `layoutManager4` and `outer1`. The numbers say nothing about which view or list each value belongs to. The same pattern of numbered names appears in the other Hydro activities. This makes the setup code harder to read and review, and easy to mix up when one list's configuration changes. The variables should carry names that say what they are for. The screen's behaviour must stay exactly the same: video sizing, grid columns and item spacing should all be unchanged.

Two pieces of setup in this activity rely on numbered locals. The first is a pair of global layout listeners, one for `video_play` and one for `video_play_tc2`. Each reads the view's measured height, takes its `LayoutParams`, and sets the width to `playHeight / 9 * 16` and the height to `playHeight`. It then logs the result, applies the params and removes itself from the view tree observer. Both listeners call their params `layoutParams1`, even though neither has a second params object to tell it apart from. The second piece is the recycler setup. It builds four `GridLayoutManager` instances with 4 columns, named `layoutManager1` to `layoutManager4`, and a spacing value `outer1 = 20`. It wires these into `recycler_temp`, `recycler_humid`, `recycler_co2` and `recycler_program`, each with a `SpaceItemDecoration(4, outer1, false, true)` and its own adapter.

The trouble is that the numbers carry no meaning. A reader has to trace each `layoutManagerN` down to its `setLayoutManager` call to learn which list it serves, and "outer1" implies an "outer2" that does not exist. The fix is to rename and nothing more. In the listeners, plain `layoutParams` is enough because each listener handles a single view. The four managers become `tempLayoutManager`, `humidLayoutManager`, `co2LayoutManager` and `programLayoutManager`, matching the recycler they feed. `outer1` becomes `deviceOuter`, because all four device lists share it.

I could go further and fold the four near-identical recycler blocks into a helper that takes a RecyclerView and an adapter. I could also inline the managers and drop the shared spacing variable. Both would change the shape of the code, not just its vocabulary, and that makes this harder to review as a no-op. The sibling activities are getting the same kind of treatment: `gridLayoutManager1` becomes `deviceLayoutManager`, `layoutManager1` becomes `leakLayoutManager`, `linearLayoutManager2` becomes `linearLayoutManager`, and `mItemsDTO2` becomes `newItemsDTO`. So I'm keeping this file to the same scope. Each statement keeps its position, arguments and order, and the log messages keep their text.

The one real risk in a rename is shadowing or collision. The listeners are anonymous inner classes, so a local called `layoutParams` would quietly shadow any field or enclosing local with that name. Before settling on the name I still need to check whether the activity declares a `layoutParams` field, or whether the enclosing method has one. The same check applies to the new manager names and `deviceOuter` within the adapter-init method, so that none of them clashes with an existing local or field. Each listener's `layoutParams` is scoped to its own `onGlobalLayout`, so the two can't collide with each other.

Nothing else needs to follow from this. The names are all method-local, so no other code refers to them. The other Hydro activities are being renamed alongside, and I should grep for any remaining numbered locals of the same kind in the files I touch so the cleanup is consistent. I'm deliberately leaving the width arithmetic alone, since changing it is outside a rename.

For verification, the main thing is that the project compiles and the screen behaves as before. On this activity, both video views should still end up at the height-derived width and at `playHeight` tall, and their log lines should read as before. All four device recyclers should still show 4-column grids with spacing 20 and their correct adapters. A UI check on one device list and one video view is probably enough to pin that down.